The row type behind document and receipt lists is called ListItem2, a name that says nothing about what it holds. It should be renamed to something that plainly marks it as a document list row, everywhere it is used, so readers can follow the list, selection and export code.

In SwitchCallable, the site export reads sites.delegate as an ArrayList, casts each element to ListItem2, and copies its id into exportedSiteIds in list order. The cast and the comment above it name a type whose name does not say what it is. The same type is used in RecordList, the adapter and filter code, the selection and dispatch classes, and DialogDocumentHeaders. So this is a project-wide rename, not a local fix. Here I only change the cast and the comment to DocumentListRow. The loop, the size check and the empty-result path stay the same.

I am not adding an alias or wrapper around the old name. That would leave two names for one thing. I would rather rename the class and every reference in one pass. The fields id, posId, selected, type and date have to keep their meaning, because callers read them directly. Any raw ArrayList casts I miss will fail at compile time, not at runtime, so I still need to search the whole project for leftover ListItem2 references.

For tests, the existing behaviour should still hold: the export produces ids in list order, and with no matching sites the result stays empty.